The Robolectric job tests have no way to choose an entry in an Android Spinner the way a person does. Tests either set the selection directly or skip the drop-down, so they never exercise what a real tap does. Scale setup, for example, needs the stored scale model picked from a spinner. I want a shared test helper that picks a spinner entry by its shown text through real taps, with a clear failure when that text is missing.

This test utility file already has user-style helpers such as `signInOnKeypad`, which clicks the sign-in button and idles the main looper. It also offers `tap` and `waitFor`. Nothing here drives a Spinner, though. Calling `setSelection` directly skips the popup, the list click and the pressed-state delay, so the item-selected handling is not reached the way a real tap reaches it. The scale and labelling tests now need to pick values from spinners, so this belongs next to `tap` as a top-level `pick(spinner, text)`.

I find the drop-down through Robolectric's latest popup window. I note whichever popup is already showing before I start and accept only a new, showing one, so an older popup is never taken for this spinner's list. A first tap may only give the spinner focus, so inside `waitFor` I tap again until the list appears. The ListView is found by searching the popup content recursively. I match rows on `getItem(it).toString()` and raise an error that lists the available items when nothing matches. The row may be off screen, so I call `setSelection` first, idle, and then tap the child at the position minus `firstVisiblePosition`. Finally I idle past `getPressedStateDuration()` so the row's click completes. Tests should confirm that the spinner's selected item changes and that the app reacts as it would to a real user choice.